The priority comparator in ProgramsPrioritySorterImpl has local variable names misspelled as "agrument" instead of "argument" throughout both tag-lookup loops. The typo shows up in the iterators, the matched-tag holders and the first argument's tag entry, and it sits next to correctly spelled names like argument1Priority and argument2Priority. That mix makes the method harder to read, search and review. The names should be spelled consistently and correctly. The comparator must keep exactly the same behaviour, including which tag entry is picked, how missing tags become null priorities and the resulting sort order.

The comparator's compare method runs two almost identical loops. Each walks a program's getTags() iterator, takes the first TagEntry whose id satisfies ProgramTag.matchesTag against this.tagId, and leaves null if nothing matches. The found entry's getPriority() becomes an Integer, or null when there is no match. The method then returns compareValues(argument2Priority, argument1Priority), with o2's priority first, which reverses natural order. Several locals carry the misspelling "agrument": both iterators, both matched-tag holders, and the first argument's TagEntry. The priority variables and o2's programTagEntry are already spelled correctly, so the names are inconsistent even inside this one method.

I only want to rename these locals to "argument…". They are method-local, so nothing outside compare can refer to them, and no other file needs touching. I considered going further: folding the duplicated loop into a helper, using generics in place of the raw Iterator and Object casts, or renaming programTagEntry to match the argument1 naming. I'm leaving all of that alone on purpose. Any of those would mix a behavioural-risk refactor into what should be a trivially reviewable spelling fix. The comments stay as they are because they already describe the logic accurately.

The main thing to get right is that every occurrence is renamed consistently. If one reference is missed, the code won't compile. If a rename lands on the wrong argument, for example using argument1 in the o2 loop, the comparator could silently change order. I'll check that the o2 loop uses only argument2-prefixed names and the o1 loop uses only argument1-prefixed names. The final compareValues call must keep argument2Priority before argument1Priority. Null handling, meaning the explicit null on exhaustion and the null priority when no tag matches, must stay untouched.

No new tests are strictly required, but an existing or added comparator test should pin down a few outcomes. Higher priority must sort earlier. The first matching tag must win when several match. A program with no matching tag must land where compareValues puts nulls relative to non-null priorities. Running that test before and after the rename should give identical results.